The view binding classes, including ItemZenvaTorPartsBinding, find their child views through an unclearly named helper, k_2.n, imported from androidx.appcompat.widget. That dependency is hard to read and fragile. Lookups should go through the standard view binding utility, and behaviour should stay the same.

Right now bind() looks up lrlPart and then rvParts with k_2.n(rootView, id). It casts each result, and if either is null it breaks out of the missingId block. Nothing in these lines explains what k_2 is or what n does, and appcompat is an odd home for a view binding helper. ViewBindings.findChildViewById(rootView, id) is the usual call for this in view binding. It returns null when the child is absent, so the existing null checks and the missingId flow still hold.

I am changing only the import and the two call sites. I leave the casts, the lookup order and the id variable alone, so the exception still names whichever view was missing first. The same swap goes into the other binding classes that use k_2.n, and it is worth searching for any that remain. A test should pin down that binding a layout missing rvParts still reports that id, and that a complete layout binds both views.